The public toilet log screen picks its current toilet from a search that uses the wrong search type. It can open on the wrong toilet, or on none, and then shows the wrong daily counts. It should ask for the search type that returns the user's public toilets.

Today PublicToiletsLogActivity posts to HttpUrls.GetSearchResult with the token, searchType "12" and an empty keyword. It takes the first result as the current toilet and then loads that toilet's daily log. If nothing comes back, it keeps the toiletId from the intent and leaves the counts unset. Type 12 is probably not the public-toilet category on the server, so the first hit may not be a toilet at all. The fix is to send searchType "27" and update the method's doc comment to match. The empty-keyword, first-result approach and the empty-result fallback stay as they are.

I could pass the toilet id in from the caller instead. But the screen already has a fallback to the intent id, and the search is how it finds a default. Changing only the type keeps that flow intact. Other screens that search for toilets with type 12 probably need a look for the same mistake. A test should confirm the request carries searchType 27 and that an empty result still leaves the intent's toiletId in place.